The public method in ZeroCardPurchaser that issues an option card is called `issueOptionCard2`. The "2" suffix is unclear and makes the API look like a temporary or duplicate variant. Callers should be able to use a clean, conventional name, `issueOptionCard`, with behaviour unchanged.

Right now `issueOptionCard2` is a public final method that takes serviceId, amount, basicInfo and listener. It first checks `isCallingApis()` and reports a duplicate call through `onCallbackDuplicationCall`. It is reached from two branches inside the purchase flow: the `onSuccess` callback, and the else path taken when that preliminary step is skipped. I want to rename it to `issueOptionCard` and point both internal call sites at the new name. The signature and body stay as they are.

I could add a new method and keep the old one as a deprecated forwarder. But nothing in this file needs the old name besides those two calls, so a straight rename keeps things simple. Because the method is public, I still need to search the project for outside callers. I also need to check that no `issueOptionCard` overload with the same parameters already exists. A test should confirm that both branches still issue the card and that the duplicate-call guard still fires.